The redemption fee calculation in the fund redeem presenter is hard to follow. Its locals are called minValue, i and m3, though they actually hold the tiered fee rate, the computed fee and the maximum fee cap. Please rename them so the code says what it means. The calculated fee, including how the minimum and maximum limits apply, must stay exactly as it is now.

The method walks data[0]!!.items and keeps the feeRate of the last tier whose startAmount is at most the redeemed value. It multiplies the value by that rate, then clamps the product. It returns min if the product is below minAmount. If maxAmount is non-empty, it returns max when that is zero, or maxAmount as plain text when the product exceeds it. The names don't match any of this. minValue suggests a minimum but holds a rate, i reads like a loop index but is the fee, and m3 is opaque. Reading the min/max branches therefore means tracing each variable back by hand. I'll rename them feeRate, fee and maxFee, since those describe what each one holds.

This is purely a rename. I'm deliberately not restructuring the nested ifs or merging the branches, because that would risk altering the edge cases. Those cases are an empty min, an empty max, a max of zero returning the raw max string, and the order of the below-min and above-max checks. The default rate stays "0" when no tier matches. All the variables are local, so nothing outside this method needs updating. A test should check these outputs are unchanged:
- below min returns minAmount
- above max returns maxAmount
- a zero max returns max
- an empty min returns the raw fee
- an empty items list returns minAmount